Replacing a service processor part on the modular (ML) rack systems through the service-processor maintenance engine does not hold up. When the engine cannot turn on a part's identify indicator, the failed-indicator message should appear and let the operator continue. Instead, that path reads the service action type from user data in a form that no longer matches what is stored there. In addition, the fallback that works out an FSP's role through CIM only recognises the high-end FSP card, not the ML part. Both part types should get the prompt and the role check, so the exchange can run to its end.

Today `displayActivateLEDFailed` and its LED-off counterpart take `userData.get("rvType")`, cast it to `ServiceActionType` and compare it with `==` against `MES_INSTALL_FRU`, `REPAIR_PROBLEM` and `REPLACE_FRU.getValue()`. User data keeps the type by its name, not as the enum object. In that case the cast throws before any message is built. Even without the cast, an identity comparison would never match. The last comparison, an enum against `getValue()`, is odd in itself, and what `getValue()` returns is unclear from here, so it needs a look.

The failed-indicator prompt is exactly what an ML battery exchange hits when a drawer has no indicator. That prompt has to work now, because the ML engine is about to run inside the part's own cold-exchange procedure, as its `FspHardwareInterface`. I could change what is stored under `rvType` instead. But other code probably reads that entry as a name, so I adapt the two readers. Each turns the value into a string with `String.valueOf` and compares it with `equals` against the enum's `toString()`, or against `REPLACE_FRU.getValue()`. `String.valueOf` also means a missing `rvType` becomes the text "null" rather than an exception. That value matches no branch, and `strMsgText` stays null, exactly as it does today for any type not listed. I leave the message constants as they are, including the LED-off path that uses the add-FRU text for repairs too.

The second problem sits in the CIM fallback for the FSP role. When the FSP query gives no role, the code checks `serviceableElement instanceof SqHFsp`. Only then does it read the `LOCATION` property and ask the `FspConnectionMonitor` whether that FSP is connected at that location. The ML service processor part is not an `SqHFsp`, so it always falls through and is rejected. I widen the check to `RedundantFsp`, which SqHFsp and the ML part should both implement. I still have to confirm that in the class hierarchy before relying on it. The body of the branch already uses only `getProperty` and the connection monitor, so nothing high-end specific is lost.

There are alternatives. I could add a second `instanceof` for the ML class, or move the check into `PIMLFspMaintenance`. Both duplicate the connection-monitor logic. Checking the shared role type keeps one path, and new redundant-FSP parts are picked up without touching this code again.

Alongside this, `PIMLFspMaintenance` needs to implement `FspHardwareInterface` and obtain its own `FspConnectionMonitor` through the interface factory, turning a creation failure into a maintenance exception. Its post-activate processing no longer waits for the address and reconnection itself, because the part's procedure does that after the activation returns.

Tests should run the maintenance factory end to end. For the 9117-MMA drawer 2 battery, they should show the engine's service effect and then the activation message, followed by a `PBQueryCSM` step and "Procedure ended". For drawer 1, which has no indicator, they should show the "Failed to activate the LED for the FRU at …" prompt and an exchange that still activates and ends. For the 9125-F2C primary card, they should show the role read as primary and a failover before the exchange.